When watching a live stream, the keep-alive request is sent only once. After the first successful response, nothing further is sent until the activity goes through pause and resume, so long viewing sessions stop keeping the stream alive. Also, after the screen comes back from the background, keep-alives do not restart, and the channel state is not rechecked either. The viewer should keep the stream alive for the whole time it is in the foreground, and should restart the keep-alive or the channel state check when it returns to the foreground.

Right now scheduleStreamKeepAliveCall posts mKeepStreamRunnable only when keepAliveCalled is false, and then sets the flag to true. Per the comments, only onPause clears the flag. When a keep-alive response comes back with HTTP_OK while isActivityInForeground is true, the code calls scheduleStreamKeepAliveCall again. But the flag is still true, so nothing is posted and the chain ends after one call. The flag is meant to stop more than one keep-alive from being queued, not to stop the next one. So I'll clear keepAliveCalled at the start of KeepStreamRunnable.run, before keepStreamAlive. That way the success callback can queue the next call, and there is still never more than one pending. I'm not clearing it in the response handler: a failed response would then still leave the flag set until onPause.

The second gap is in onResume. It sets isActivityInForeground but never restarts the keep-alive or the channel state check. I'll read the old value of the flag first to tell a real return from pause apart from the first resume after onCreate. I'm assuming onCreate leaves the flag true or that startup scheduling happens elsewhere, and that still needs a check. On a return, I restart keep-alives if broadcastStarted, and otherwise call scheduleChannelStateCheck. That method probably needs the same look for a similar one-shot flag. A test should check that two successful keep-alive responses in a row each post a new runnable. It should also check that pause then resume posts exactly one keep-alive or state check, and that the first resume posts nothing extra.